The Calculator class no longer lines up with the shared elreRia helper library. Several helpers it calls have been renamed or regrouped. Many of their generic method names, such as append, format, put, wrap and configure, now have descriptive names. The substring helper has also moved out of its sub-package. As a result, Calculator no longer compiles against the library. The class should be brought in line with the library's current names and locations so the module builds again. Every calculation, printed message and animation setting must behave exactly as before.

Calculator leans on the elreRia helpers for almost every small step. These include digit counting for the Levenshtein table and for reversing a number's digits, character-range wrapping, quotient and affine list appends, and map counting behind the SDK 24 gate. They also cover animation fill and start timing, thread-tagged printing, regex matching and word counting, substring handling in the "Replace Text" blocks, and the sliding-window start index. Each call uses the old helper or method name. With the library renamed, none of these resolve.

Most of the work is a one-to-one rename, and I keep every argument and its order unchanged. For example, the offset and duration values passed to the animation helpers stay as they are. So do the format strings and argument counts given to FormatHelper, the "count words = " prefix and the "\\s+" pattern. The substring helper is now imported from elreRia directly instead of elreRia.migrationsSaberEquities. I am not adding adapters or keeping the old names as aliases. The sibling classes are being moved to the same names, so a wrapper layer would only hide the mismatch.

A few call sites need more than a rename. First, the two digit-count helpers have swapped roles. The dp table for the Levenshtein step must still be sized one past the digit length, because its loops run from 0 to the length inclusive. That size now comes from IntDigitCounter's "plus" method. The reversal loop must still start one below the length and count down to 0, and that start value now comes from DigitCountOffset's "minus" method. If I mix these up, the dp rows come out two short and indexing fails, or the reversed string gains or loses a digit. Second, the window-start lookup that read a nullable map value through CharIndexLookup now goes through BoxedIntAdder. Both call sites are guarded by containsKey, so the boxed value is present there. I still need to confirm that the new helper takes a nullable Int the same way.

Third, the thread-tag builder used in the two GlobalScope blocks moves to ThreadTagAppender. It still receives a fresh StringBuilder and " - " before the value is appended. Other classes probably still use ThreadTaggedBuilder, so I only drop its import here. Fourth, in the random-list branch, the call that collected a scaled list element into values now goes through QuotientAppender, the helper already used for the indexed quotients. I need to check that this still puts the same value into values for that branch. If the old collector computed something different, the branch's effect changes. The branch only runs when the list size is a multiple of 10 and odd, which is impossible, so the risk is small but worth checking.

Beyond this class, the sibling calculators and helpers in the module import the same helpers and have to move in step. Otherwise the build stays broken elsewhere. I also need to check that no remaining code in Calculator still names FloatSumCollector, RegexSplitter or the old substring package.

Tests should pin the behaviour, not the names. The digit reversal of a multi-digit number should give the exact reversed string. The Levenshtein table should allow indices 0 through the digit length. The word-count line should keep its "count words = " prefix and count for "\\s+" splits. The longest-window result should still start each window one past the last seen index. The "Replace Text" blocks should still take the substring from offset 1 or 2 depending on the second character. The bubble-sort trace should print the same "Pass-%d-Step-%d" lines.